The status-bar setup in DiscuessActivity still goes through an in-house immersion wrapper. Other screens are handled inconsistently, through several different helpers, some of them with unclear short method names. I want every screen to configure the status bar through the ImmersionBar library directly, so the behaviour is uniform and easy to read.

DiscuessActivity's initImmersionBar currently calls ImmersionBarHelper.with(this), sets statusBarDarkFont(true), then init(). The fluent calls already match the com.gyf.immersionbar.ImmersionBar API, so this is just a matter of switching the entry point and the import. The only thing to confirm is that ImmersionBarHelper does not do anything more in its with or init than the library does. Sibling screens use StatusBarHelper, StatusBarConfig, a cn.gx.city.ImmersionBar, or nh4 with names like A2, e2 and H0. I am not adding another wrapper. Calling the library directly removes that indirection and makes the settings readable.

This file needs only the import swap and the one call change. The other activities change in the same way. Their chains need to map to fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and navigationBarDark becomes navigationBarDarkIcon. After that I should check whether ImmersionBarHelper still has any callers. To check the result, I would verify that the discussion screen still shows dark status-bar icons on a light background.